The user tests still refer to the seeded accounts by their old ids (20001, 20002, and so on), but the fake backend's account fixtures are being renumbered into the 40000 range. As a result, tests that log in as a seeded user, read a user back from the store or update one by userId point at accounts that won't exist. Every reference across the user, login, mine and fans test classes needs to follow the new numbering, so that each test still exercises the same person with the same data.

In this class, several tests work with the seeded accounts by number. emptyNicknameIsRefused and realNameAndVerifyPhoneGatesResume log in as 20001. combatTeamNeedsFiftyYuanIncome first logs in as 20002, who gets the "您的累积预估收益未达50元" tip, then as 20001, who reaches MyCombatTeamActivity. expiredSessionLogsOut reads 20001's loginVO, swaps the access token and writes it back through backend.store().update("users", "userId", "20001", changes). All of these rely on the id matching a seeded user. Once the fixtures move to 40001, 40002 and so on, the lookups and logins would miss. The cause is only the renumbering; the accounts' data presumably stays the same, since assertions such as the nickname "米粒妈妈", phone "13900000001" and password "mili2024" elsewhere are not being touched.

I'll do a straight one-for-one mapping: 20001 becomes 40001, 20002 becomes 40002, and likewise for 20003, 20004 and 20005. That keeps every test pointing at the same role. The 20001/20002 pair in the combat-team test has to stay in its order, because the first login is the low-income user and the second is the one over 50. A shared constant for the ids would be tidier, but the tests read the id directly everywhere. Renumbering in place keeps this step small and easy to check.

The easy thing to miss is that ids appear in two forms: as numbers passed to UserHost.login and UserHost.user, and as the string "20001" in store().update calls. Both must change, or the update silently matches nothing and the expired-session test would probably fail for the wrong reason. The same applies to the other test classes: MineJobsTest's setUp login and its withdrawAccounts userId comparison, FansEarnJobsTest's setUp, and LoginJobsTest's getUserId assertions, inviterId check and accountGroup check.

No new test is needed. The existing assertions should pass unchanged against the renumbered fixtures, and that confirms the mapping is consistent.